The customer-list fragment builds its view binding with a generic binding class whose field names have nothing to do with this screen. The top bar is exposed as `emptyStateBinding`, the customer RecyclerView as `resultList`, and the search-tip TextView as `countText`. Because of this, code such as `emptyStateBinding.backButton` or a click handler on `countText` that opens search reads wrongly and invites mistakes. The fragment should use a binding that matches its own layout, with fields named after what they are: the top bar, the customer list, the refresh layout, the search tip and the search background. Behaviour should stay exactly as it is.

Right now the fragment's binding factory looks up each view by ID: the included top bar, `rv_custom_content`, `srl_custom_refreshLayout`, `tv_custom_searchTip` and `view_custom_searchBg`. If any of them is missing it throws a NullPointerException naming the camel-cased ID. It then builds a `RefreshListBinding` from the root ConstraintLayout and those views. The wiring is correct. The trouble is the vocabulary. `RefreshListBinding` calls the top bar `emptyStateBinding` and the search tip `countText`, and its local variables have matching names like `stateContainer`. So `initView` hides the back button through something that claims to be an empty-state view, and it starts `SearchActivity` from a so-called count label.

The cause is that several screens appear to share loosely named, generic binding classes. The sibling activities already move off that pattern. `TaskListActivity` goes from `ListBinding` to a `TaskListBinding` with `topBar` and `taskListContent`. `CompanyColleagueListActivity` and `ExpenseListActivity` get their own classes too. For this fragment I want a `CustomBinding` in `app.binding` whose constructor takes the root, a `TopBarBinding`, the RecyclerView, the SwipeRefreshLayout, the search-tip TextView and the search-background view, in the same order as before. It should expose `topBar`, `customList`, `refreshLayout` and `searchTip`. The search-background field probably needs a matching name as well, though nothing in the fragment reads it today.

I could rename the fields on the shared `RefreshListBinding` instead. But other screens may use it with different meanings for the same slots, so a rename there could make their names wrong in turn. A class per screen keeps each name honest and follows what the other screens are doing. I also rename the local variables in the factory to `topBarBinding`, `customList` and `searchTip`, so the construction site reads the same way as the fields.

The rest is mechanical. Every `(RefreshListBinding) binding` cast turns into `(CustomBinding) binding`. That covers `initView`, the refresh-spinner shutdown at the top of `log`, and the one in `report`. Field accesses move to the new names: `topBar.backButton`, `topBar.titleText`, `customList` for the layout manager and adapter, `searchTip` for the search click, and `refreshLayout`, which keeps its name. The exception messages stay exactly as they are, since they describe layout IDs and not binding fields. The `(ConstraintLayout) v` cast stays too. The import changes from `RefreshListBinding` to `CustomBinding`. After this I still need to check whether anything else constructs or casts to `RefreshListBinding`, and whether the class can be deleted once no one uses it.

Edge cases are few. A missed cast would still compile if `binding` is typed as a general base, and then fail at runtime with a ClassCastException. So I need to find every cast in this file, including those in the response callbacks. The argument order into the new constructor also matters, because the RecyclerView, the refresh layout and the TextView slots have different types and a mix-up there would fail to compile. The one generic View slot, though, could quietly take the wrong view if the constructor signature is careless.

For verification, a test that inflates the fragment's layout should confirm that the binding is a `CustomBinding` and that `topBar`, `customList`, `refreshLayout` and `searchTip` are the views with the expected IDs. It should check that the back button is invisible and the title reads "客户". It should also check that a click on the search tip launches `SearchActivity`, and that `report` stops an active refresh spinner.